The result-forwarding helper in com.zennezo.utils is built on its own launcher and callback types, which don't match the standard AndroidX activity-result API that the tracking base activity uses. Registering for results from the activity therefore doesn't line up with the helper. The helper should accept an AndroidX result caller, keep an AndroidX launcher, and expose a result callback the activity can register, so results reach the host again.

Today ActivityResultForwardingHelper takes an ActivityPayloadWriter and stores it as a plain Object called callbackTarget. It keeps a ResultLauncher named callback, and its CustomTabWrapper(this, 1) is named requestLauncher. The base activity reads it.caller and it.resultCallback and assigns it.launcher, and none of those names or types exist on the helper. I will type the constructor parameter and field as ActivityResultCaller. The activity can then narrow it to ComponentActivity to call registerForActivityResult. Keeping Object would push an unchecked cast from an unrelated type onto every caller. The launcher becomes ActivityResultLauncher<Object>, because the input type of the h0_2 contracts is unclear to me. The wrapper field becomes resultCallback. The tag, the log-tag prefix and PENDING_REQUEST_CODE_KEY stay as they are.

Other pieces have to move with this. CustomTabWrapper has to implement ActivityResultCallback, and for kind 1 it forwards the result to the helper's host. ResultForwarder kind 0 has to cast its target to TrackingBaseActivity. A test should check that a delivered ActivityResult reaches host.forwardActivityResult with the stored pendingRequestCode, result code and data. It should also check that pendingRequestCode is reset to -1 before forwarding, so the host can start the next request from inside its handler.